The race screen's view model does not build. It reaches the default strategy range and the scenario-temperature averaging helper through a `StrategyUiKt` qualifier, and the compiler does not resolve that. The same file also has a forecasts fallback whose empty list does not settle on a type. Nothing should change at runtime: the "tuned" flag on the strategy view state and the scenario-based race weather should keep the values they have now. The goal is a file that compiles, so the race screen can build and ship again.

`RaceViewModel` uses the `app.pelmerel` strategy helpers in four places. Two of them compare `serverTime(gproStateStore.current())` against `StrategyUiKt.defaultRange` to set `tuned`. The other two turn the selected weather scenario into a `Temperature` through `StrategyUiKt.averageOfScenario(it)`, and that temperature then replaces the page's race weather. `defaultRange` and `averageOfScenario` are top-level declarations in the strategy UI file. In Kotlin source, top-level members are imported and used by their own names, not through a `...Kt` facade class, so the `StrategyUiKt` import and its qualified calls do not resolve.

The fix is to import `app.pelmerel.defaultRange` and `app.pelmerel.averageOfScenario` directly and call them unqualified at all four sites. The code hints at two other routes. I could wrap the helpers in an object, or change how the strategy file is named at the JVM level. Both would mean editing shared code to suit one caller, so I won't. The comparisons and the `firstOrNull { it.selected }` lookups stay exactly as they are. When no scenario is selected, `activeScenario` is still null and the page's own `raceWeather` is used.

The remaining problem is the `?: RaceForecastsViewState(emptyList())` fallback, where the element type is not being inferred. I'll give it an explicit `Any?` type argument. That only compiles if the constructor parameter accepts it, probably a generic or star-projected list, so I still need to check the constructor.

A test should cover two cases. When server time equals `defaultRange`, `tuned` must be true. When a scenario is selected, the race weather must carry the temperature from `averageOfScenario`. Both paths, the initial state and the next-page update, need those checks, plus one case where no race page exists and the forecasts come back empty.